The Screens code is hard to read. Some names and literals do not match what they hold. The landscape check compares orientation to a bare 2 and relies on a trailing comment to explain it. The scaffold's title slot is referenced as `ScaffoldDefaults.modifier`, as if it were a modifier. A temporary holds `Unit.INSTANCE` for no reason. Clean this up so the code says what it means, with behavior unchanged.

Screens currently decides landscape by comparing `Configuration.orientation` to the literal 2, with a comment naming ORIENTATION_LANDSCAPE. Using the framework constant removes the need for the comment. The scaffold call passes `ScaffoldDefaults.modifier` as its first argument. That object is actually a compose lambda that renders the app name as the top bar's title, so it is being renamed to `title` in ScaffoldDefaults, and this reference has to follow. The effect block assigns `Unit.INSTANCE` to a local `unit`, and its only use is the `T.b_2.e` call. I'll inline it there.

None of this should change behavior. The constant equals 2, and the field keeps the same object. As far as I can tell, the local isn't used anywhere else. The related renames (`data` to `itemContent` in ListItemContent and ListBuilder, `size` to `anchor` in TabShape) are in other files, and any remaining references to the old `modifier` name elsewhere still need a check so the build stays clean. I don't see a new test worth adding. The existing behavior checks should still pass, especially landscape versus portrait alignment and the title rendering in the top bar.